When a theater show is started with location turned off, the app shows a dialog offering to open the location settings or to abort. If the user opens settings and turns location on, nothing happens on return: playback stays stuck, and the user has to abort and start again. The app should notice when location comes on and carry on connecting to the theater by itself. The dialog should also close properly when a button is pressed, instead of only being hidden. The location check currently relies on a platform call that is not available on older Android versions.

Right now WifiHandler's startConnection checks wifi first, then calls locationManager.isLocationEnabled(). When location is off it reports WifiError.LOCATION_OFF to the time source and stops there. Nothing watches for location coming back, so even after the user follows the dialog into Settings and enables it, the connection never starts. Also, LocationManager.isLocationEnabled() only exists from API 28, so I'll switch to LocationManagerCompat.isLocationEnabled, which handles older releases.

The fix is to register a BroadcastReceiver for LocationManager.MODE_CHANGED_ACTION in the location-off branch. When it fires and the compat check says location is on, the receiver unregisters itself, clears a watchingLocation flag and calls startConnection again, which then goes on to request the wifi network. I prefer a receiver over polling or re-checking in the activity's onResume because the system tells us exactly when the mode changes, and the logic stays inside the handler that owns the connection. The flag matters because startConnection can run more than once while location is off; without it I'd register the same receiver twice. In the stop path, after the network callback is unregistered, I also unregister the receiver if it is being watched and reset the flag, so a stopped handler doesn't suddenly start connecting, and the receiver isn't leaked.

In the activity, the dialog button handler only set the container to GONE, leaving the PopupWindow itself up. It should call closeDialog(), and show() must set the container back to VISIBLE, otherwise a dialog reused after being hidden would appear empty. The comments about hiding the overlay need wording updates.

For tests, the theater location test should turn location off, press play, open settings from the dialog, assert the dialog is gone, then enable location through the shadow (Robolectric sends MODE_CHANGED_ACTION) and make wifi available, and check that the client reaches a test theater server and the found_theater status shows. The permission helper should assert the dialog closes after continue, and the film test should check the dialog content is visible when shown.